The screen driver's scroll-into-view logic fails for nodes that sit outside the scroller's visible area. It computes a zero scroll delta, or the wrong one, so off-screen targets never get scrolled into view. Scrolling should bring any target into view, wherever it currently sits.

Right now the scroll helper in ScreenDriver compares the scroller's boundsInRoot against the target's boundsInRoot. The nested delta function then works out how far to move from the target's start/end edges relative to the viewport's. The trouble is that a child's boundsInRoot is clipped by its scrolling ancestor. A node that is fully out of view ends up with empty bounds, often collapsed onto the viewport edge. The delta then comes out as zero or meaningless, which is exactly the case this code exists to handle.

I'll build the target rectangle from positionInRoot and size, converted with toSize, because neither is clipped. That gives the node's true layout position even when it is scrolled away. The viewport itself keeps using the scroller's boundsInRoot, which is what I want there.

A test should scroll to a node that is initially several items past the visible end, and also one before the start. It should assert that the node ends up displayed.